After I sign in through the account page, the app still doesn't act signed in. My library playlists and my play history come back empty or generic, as if no account were attached. The sign-in page does store the cookies, but the catalogue requests for the account's own pages never carry that account. I'd like these pages to always be requested as the signed-in user, with the cookie and matching authorization, starting from app launch once a cookie is stored. That way the account screens show the account's actual content.

Right now InnerTube.headers assembles its own header list. It has the API format version, client name and version, x-origin, the user agent, an optional Referer and the visitor id. When setLogin is true, the client supports login and a cookie exists, it adds the cookie, plus a SAPISIDHASH Authorization if SAPISID is present, hashed with its own sha1 helper. The app also has a request setup, app.dialog.RequestSetup, that applies the client's headers and the login cookie and authorization. Two copies of this logic can drift apart. The account's pages also don't reliably ask for login: browse and sections use the browse switch, so fetchPlaylists and the history load can go out unsigned. On top of that, the cookie has to reach the catalogue client at startup.

My plan is to have headers build a header map with f9.n_2 and run RequestSetup over it with code 3. I'll pass the client, this as v4.AuthInfo and setLogin. I'm not clear on the names f9.n_2 and v4.AuthInfo, and I still need to confirm that InnerTube satisfies that cast. Then I flatten the map's entries into name/value pairs and append the user agent and visitor id as before. This leaves one authority for the cookie and SAPISIDHASH rules, so I can drop the companion sha1 and the MessageDigest import. I should still check that nothing else calls that internal helper. The behaviour stays the same at one edge: the gating is still "there is a cookie", and how a cookie without SAPISID is handled depends on RequestSetup.

Other pieces go with this. YouTubeApi.browse and sections need a setLogin parameter. fetchPlaylists and RemoteApi's history load should pass true. StartupEffect should feed the stored cookieKey into ApiClient.updateCookie. A test should sign in through the web view with SAPISID=xyz, open the YouTube playlists page, and check that the catalogue server receives the cookie and a SAPISIDHASH Authorization.